On current PostgreSQL, expanding a table's Constraints folder in the schema tree doesn't list the table's constraints. The query behind it relies on catalog details that PostgreSQL 12 dropped, notably the stored check text in pg_constraint, so the folder fails on any modern server. Users browsing a table should see its primary key, check and foreign key constraints by name, as they do on older servers. There should also be a regression test against a live PostgreSQL that pins down the folder's contents. The existing table-trigger test should share the same table-lookup and child-listing helpers.

PGConstraintsNode.getScript currently builds a single SQL string. It quotes the table name by doubling single quotes and appends filters like c1.relname='...'. That query reads the constraint's check text from pg_constraint.consrc, and consrc no longer exists from PostgreSQL 12 on. So against a current server the query fails and the Constraints folder under a table comes up empty or broken. Older servers still need the old query, so I'm not replacing it. I'm branching on source.majorVersion >= 12.

For 12 and later I'll write a fresh query over pg_constraint, pg_class and pg_namespace. It takes the check expression from pg_get_expr(co.conbin, co.conrelid) and keeps the same column shape the old one returned (table_cat, table_schem, relname, a placeholder column_name, conkey, conname, UPPER(contype), the expression), so the code reading rows doesn't need to change. This time the table name and schema are passed as bound parameters through a getParameters override instead of being spliced into the literal. That also filters by schema, so a same-named table in another schema won't leak in. For pre-12 servers getParameters returns null and the old concatenated script stays as it is. I still need to confirm the caller treats null as "no parameters", and that the pre-12 path keeps working on old servers.

For the test, I'll pull the walk from the PG server node through Databases → "test" → Tables → public.TABLE into a pgTable() helper. I'll add a names() helper that calls loadChildren on the folder, the way expanding it in the tree does, and collects each child's toString. The existing trigger test then compares its table's trigger folder to a one-element list. That is a bit tighter than the current separate label and size checks.

The new test adds a primary key and a check in one ALTER. It then adds a self-referencing foreign key in a second statement, so the primary key exists first. It asserts the folder lists st_ck, st_fk, st_pk with the suffix, in that order. The order assumes the folder sorts by name, which is probably what SchemaFolderList does, but I should check. It runs against a live server with the usual 30-second timeout. Because the object names carry SUFFIX, they shouldn't collide with other runs.